The game list dialog in the room screen needs a new layout: the game list should sit inside a clipping container with an inner relative layout and a view at the bottom, above the existing top corner area and fill view. The view binding for this dialog still knows only the list, the top corner layout and the fill view. It has to match the new layout so the dialog inflates correctly and code can reach every view in it.

Right now the binding implementation for the game list dialog registers three views with ids in its static id table. They are `rv_game_list` at slot 1, `top_corner_layout` at slot 2 and `v_fill` at slot 3. It asks `mapBindings` for 4 slots in total. Its private constructor hands the base class a RecyclerView, a ClipRelativeLayout and a plain View, in that order. The root at slot 0 is a LinearLayout whose tag is cleared.

The layout now wraps the list in a ClipLayout, which holds a RelativeLayout, and it adds a bottom view. Four things in this class have to agree with each other: the id table, the slot count, the casts and the order of the base constructor arguments. I will put `clip_layout`, `relative_layout`, `rv_game_list`, `bottom_view`, `top_corner_layout` and `v_fill` at slots 1 through 6, and raise the count to 7. The constructor will then pass the ClipLayout, the RelativeLayout, the RecyclerView, the bottom View, the ClipRelativeLayout and the fill View in that order.

If a cast does not match the real view type in the XML, inflation will fail at runtime. If any slot is out of step with the constructor order, views will be bound to the wrong fields. The base binding class probably needs its constructor and fields extended in the same order, so that still needs checking. So do any callers that touch the new views. The root LinearLayout handling stays as it is.

A test should inflate the dialog and check that each of the six fields is non-null and of the expected type. It should also check that the game list still shows and scrolls inside the clipped container.